The personal home page misbehaves in two ways. When the user switches back to it in meet mode, it clears a reply it already has instead of showing it. Its visibility callback can also run before the fragment is attached, when no activity exists yet. The page should show cached home info straight away and handle early visibility changes without trouble.

In setUserVisibleHint the fragment never calls the superclass, so the base Fragment probably loses track of the visibility hint. It also calls TCAgent.onPageStart or the matching end call with getActivity(), which can be null when the pager sets the hint before attachment. I'll call super first, then return early if getActivity() is null, so the tracking calls only run with a real context. The visibility state is still recorded either way.

In the meet-mode bind, when individualHome is already cached, the code calls applyHomeInfo(null). That wipes the link and relies on a new request that the else branch never makes, because individualHome isn't null. I'll pass individualHome instead so the cached reply is shown again. The no-cache branch that reads the current uid and requests stays as it is. I'll update the comment to match. A test should check that a cached reply is still displayed after rebinding in meet mode, and that setting the hint before attach doesn't call TCAgent.